In the date-formatting helper `getDate`, the local SimpleDateFormat is named `fm2`. The name is unclear and hints at a first formatter that does not exist in this method. The variable should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

`getDate` builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called `fm2`. It parses the input string into `unixLong`, which stays 0 if parsing fails, and then formats `new Date(unixLong)`. The name `fm2` says nothing about what the object is. The trailing "2" implies a second formatter, and there is only one here. I am renaming it to `format`. That matches its role and reads naturally at the call site, `format.format(...)`. A field or static shared formatter is another option the code suggests, but SimpleDateFormat is not thread-safe. Keeping it local avoids that and keeps the change small.

This is a pure rename inside one method, so the pattern string, the parse fallback, the catch blocks and their messages all stay the same. Both references to the variable, the declaration and the `format` call, have to change together. No test change should be needed. An existing or new test could pin down that "0" or an unparsable string still yields the epoch instant formatted in the default time zone.